The Compose UI tests that drive MainActivity (and the login screens on a plain ComponentActivity) against the backend replacement should run the screens' coroutine effects as the app does. Otherwise, waiting for backend-driven text or countdowns is probably unreliable. The tests should pass again without per-test clock juggling.

Every test class builds its rule with a bare createAndroidComposeRule, so composition effects run in the test framework's default effect context. That context is probably tied to the rule's own test clock rather than the real main dispatcher. The screens launch effects that call the backend replacement, and the tests then block in rule.waitUntil(10_000) until text appears. I suspect those effects do not progress, or do not interleave with the main looper, the way they do in the app. Advancing mainClock by hand in every test would scatter timing logic through the suites.

Instead, I pass Dispatchers.Main as the effect context in every class: AppUpdateTest, OrderDetailTest, MainActivityTest, NewOrderAlertTest, ItineraryTest, HomePagesTest, ListenOrderServiceTest and LoginFlowTest. That overload is experimental, so each class needs @OptIn(ExperimentalTestApi::class). The tests that step the Robolectric looper or time by hand, such as LoginFlowTest's countdown and ListenOrderServiceTest with ShadowLooper, still need a look. The existing waits on backend-driven text should then pass unchanged.